Measure still calls helpers with unclear names, such as f4.e_2.w0 and f4.e_2.h0, to build a small list and to get a list's last index. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin collection calls they stand for, with no change in behaviour.

In Measure, allChannelsHaveDigits loops over a list built by f4.e_2.w0 from the three channel strings and skips null entries. The parsing code compares 0, 1 and 2 against f4.e_2.h0(parts) and uses "" for each missing part. As far as I can tell these helpers act as listOf and lastIndex, so I'll call CollectionsKt.listOf and CollectionsKt.getLastIndex directly. That is the same swap being made in MeasurementStats, MeasureParser, UpdateCheckLoader and MeasureLabelsProvider. I'd rather use the real library names than add a local wrapper or a nicer alias, because a wrapper would just be another name to look up.

Measure probably needs the kotlin.collections.CollectionsKt import, as MeasurementStats, UpdateCheckLoader and MeasureLabelsProvider get. getLastIndex gives size − 1, so an empty parts list gives -1 and all three parts become "". That matches the current fallback. A test should pin down parsing with zero, one, two and more than three parts, where extra parts are ignored. It should also check that allChannelsHaveDigits still handles null channels.